Several Android calls across the app pass raw integers for gravity and similar constants, with comments explaining what each number means. ModeHintToast does this with 48 when it top-aligns its hint toast. Readers need the named framework constants so the intent is clear without relying on comments.

In ModeHintToast, the method that shows the hint sets the title and message text and then calls toast.setGravity(48, 0, yOffset). A comment explains that 48 means Gravity.TOP and that the offset is read once, when the toast is created. The behaviour is correct. The problem is readability: the number only makes sense because of the comment, and the two could drift apart. I will switch to Gravity.TOP and import android.view.Gravity. I will keep the part of the comment about the offset being read once, because that is still useful, and drop the part that translates the number.

This is the same cleanup being applied elsewhere, where 17 becomes Gravity.CENTER and 80 becomes Gravity.BOTTOM. Gravity.TOP has the value 48, so nothing changes at runtime, and the x and y offsets stay the same. No test is needed beyond checking that the file compiles and the toast still shows at the top.